The app-lock test for password recovery opens the lock screen on its own, so it never checks what happens to the home screen that asked for it. A user who forgets the password, enters the mailed recovery code and sets a new one should land back in the app, not have it close. Cancelling the lock screen, though, should still close the home screen. The test should cover both outcomes through the real flow, where the home screen asks for the lock because the lock is on, so a regression here is caught.

Right now recoveryCodeFromMailSetsNewPassword builds an AuthorizeAppActivity directly, clicks the ClickableSpan in ap_recovery, enters the mailed code and a new password, and asserts that the lock screen is finishing and that only the new password unlocks. It says nothing about the caller. In the app, MainActivity is what starts the lock screen for a result, and how it reacts to that result decides whether the user stays in or gets thrown out. A recovery path that finishes the lock screen with the wrong result would pass this test and still close the app.

So I want the lock screen to be reached the way a user reaches it. After clearing the passphrase I call DeviceState.ready on the application and turn on APP_PASSWORD_ENABLED through JBPreferences, the same switch the settings use. Then I build MainActivity and take the intent it starts for a result. I clear the started-activity queue on the earlier set-password activity first, though the next-started check I rely on is on main. Building the lock screen from a copy of that intent keeps it the same screen MainActivity asked for, instead of one I made up. I could construct the intent by hand, but taking it from MainActivity also checks that the lock is in fact requested when the switch is on.

After recovery I feed the lock screen's own result code back into MainActivity with receiveResult, idle the main looper, and assert main is not finishing. For the other side I open a second lock screen from the same intent, press back, pass that result code to main, and assert main is finishing. That pins both branches of the result handling and guards against a fix that simply never closes main.

The existing password asserts stay at the end, and the doc comment should grow to describe the home-screen behaviour. No production code should need to change if the handling is already right; if the new asserts fail, the place to look is probably how AuthorizeAppActivity sets its result on the recovery path.